The SVCARD app's register call creates an account for whatever mobile number it is given, even if no one has proved they hold that phone. Instead, registration should succeed only after the user has logged in by captcha for that mobile and been told the user does not exist, and only for a short while after that. A registration that has not been proved this way should be refused with "ValidateCodeError". Separately, app logins are written to the login log under the channel name instead of the app's terminal type, so the log misreports where they came from.

Right now `registerUser` builds its parameters from the `BUser` and registers it. Its doc comment talks about the captcha from `getAuthenticode`, but nothing in the method checks it. `loginUser` looks the user up by area code and mobile first and returns "UserNotExist" at once when there is none. So for an unknown mobile the captcha is never checked, and the app's natural flow (captcha login, then "UserNotExist", then register) proves nothing. I'll evaluate the captcha before the lookup whenever the password is null. When the user does not exist and the captcha passed, I record a "verified:" entry for the mobile in `cache`, expiring after 300. `registerUser` refuses with 400 "ValidateCodeError" unless that entry exists.

I could make the client send the captcha again to register and check it there. But the register call takes only a `BUser`, which carries no captcha, and tying it to the earlier login keeps the app's flow unchanged. Password logins and failed captchas must never mark a mobile, and a known user's login keeps the old messages: "PasswordError" or "ValidateCodeError" depending on the path. The cache key uses the mobile only, not the area code, which I should keep in mind. The login log call should pass the app's terminal type, "4", rather than `CHANNEL`. That is probably what `addLoginLog`'s second argument expects, and I should check that before relying on it.

A test should pin down the whole sequence. Request a code, and registering without a proved login gets 400. Then a captcha login for the new mobile says "UserNotExist", registering now gets 200, and the same captcha login then succeeds with 200.